The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. Because of this, the bindings for the mail fragment and its sibling layouts do not resolve, and the screens that use them cannot bind their views. The bindings should reference the real ID constants so they work.

In `LayoutFragmentMailBinding`, `bind` walks a labeled `missingId` block. It sets `id` to each child's constant and calls `ViewBindings.findChildViewById`. The first null breaks out so that single id gets reported. Every constant there, such as `cons_null`, `guide`, `img_null`, `recyclerView`, `smartRefresh` and `tv_null_info1`, is qualified as `R.ViewIds.*`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not something the build provides. These references are the cause.

The fix is to requalify each reference as `R.id.*` and leave the names alone. The lookup order, the cast types, and the break-on-first-missing behavior all stay the same, so the reported id is still the first absent view. Adding an alias class would only paper over the mismatch. The same rename has to happen in the sibling bindings, including `LayoutFragmentMsgBinding`, `ActivityLetterWatchBinding`, `LayoutDanmakuDialogBinding` and `LayoutActivityFeedbackBinding`, and probably in others too. In the msg binding, the three-argument `inflateAttached` should also be renamed to the conventional `inflate` overload, and its callers need checking. A test should bind an inflated layout successfully. It should also confirm that a layout missing one view reports that view's resource name.